The filter that keeps "X10"'s DSS records safe when "X1" is deleted or renamed exists as two hand-copied versions, one in the delete command and one in the rename command. If a fix reaches only one of them, deleting and renaming can start to disagree about which records belong to an analysis. I want a single definition of that rule that both commands use, with no change in behaviour.

Both commands search the DSS file with every pathname part wildcarded except F, which is matched as a prefix. Because F is a prefix match, the search also catches records of another manager of the same type whose name starts with this one's. Each command then walks the project's manager proxies for that class. For every longer name that starts with the current name, compared case-insensitively, it drops the paths whose F part begins with path plus the extra suffix. The only difference between the two copies is where the name comes from: the delete command uses _mgr.getName() and the rename command uses _origName. The rename case needs the original name because the manager may already carry the new one.

I'll move the logic into a package-visible static on DeleteEditorNodeCmd that takes the paths, the prefix, the manager and the name. The rename command then calls it, and the DSSPathname import it no longer needs goes away. The rename command probably shares DeleteEditorNodeCmd's package, which that visibility requires, but that still needs a check. A test should confirm that for "X1" and "X10", both deleting and renaming X1 leave X10's records in place, including when the case differs.